When the ringtone is started again while an earlier play is still within its time cap, the earlier cap timer keeps running. It can stop the new ringtone early, and the old subscription is never released. Each new start should cancel any previous cap, so the ringtone stops once, after the current cap.

Separately, the sound-queue playback code locks on the queue-playing flag. That lock guards nothing reliably and should be dropped.

Starting the ringtone assigns a fresh `Observable.timer(cap, TimeUnit.SECONDS)` subscription to `pendingRingtoneStop` without touching whatever was there. If the ringtone is restarted before the earlier timer fires, the old subscription is orphaned. When it fires, `TimerTickConsumer` probably stops the newly started ringtone well before its own cap. Disposing the previous subscription before the reassignment fixes this. The null-safe call covers the first start, and disposing a subscription that already completed, or was cancelled by `stopRingtone` or `resetRingtone`, does nothing. A test should start the ringtone twice inside the cap window, advance a test scheduler past the first deadline, and check that the ringtone is still playing and stops only after the second cap.

In `playNextSound`, the outer `synchronized(queuePlaying)` locks on what appears to be a Boolean field. That monitor is a boxed value shared across the process, and the object changes whenever the flag flips. So it gives no real mutual exclusion, and it can contend with unrelated code that happens to lock the same Boolean instance. The inner `synchronized(soundQueue)` already serialises the check-and-prepare sequence, so I am keeping only that lock. The body stays the same: the early return when `voicePlayer.isPlaying`, the reset only when `queuePlaying` is false, then setDataSource and prepareAsync. Other places that lock on `queuePlaying` still need a look, to confirm nothing depends on that monitor.